The clear-browser-data summary loader no longer compiles. Two of its imports point at packages that do not exist in the project. ReportEntry is now built with a nullable data string where a non-null one is required. The UI-update call to withContext on the main dispatcher does not type-check. Until the file builds, the clear-data screen cannot produce its summary.

ClearSummaryLoader imports CursorUtil from app.cursor and SqlDatabase from app.database, and neither resolves. Rather than rewriting every call site, I will keep the local names and alias them with import-as: CursorUtil becomes app.format.SizeFormatter and SqlDatabase becomes androidx.room.RoomDatabase. That matches how the download files now alias SizeFormatter as CursorUtil. I still need to check that every member this file calls on them exists on the aliased types.

When the search cursor is read, data is null whenever the column is null, but ReportEntry expects a non-null string. I will pass an empty string in that case, so null rows still yield entries instead of being dropped. A test should cover a historysearch row with a null data column.

The final withContext(Dispatchers.Main, UpdateListLambda(activity, itemList)) does not fit the expected block type. Like the other coroutine-body helpers (SearchTabStateCollector, ForegroundCoroutine.invoke), UpdateListLambda probably takes a trailing completion slot, so I will pass null and cast the result to suspend CoroutineScope.() -> Unit. I will check UpdateListLambda's signature to confirm. The list must still reach the UI only after every size slot is filled.